GetDistanceToNearestOfficeUseCase no longer fits the shared single use case base. It still overrides the old build method and reports null params through an unclear helper instead of an ordinary error. It should implement the current base contract and fail null params with a plain IllegalArgumentException. The discover screen builds its params as NearestOfficeParams(coordinate), so that name must resolve.

Right now the use case overrides buildUseCaseObservable. When params is null it returns the result of a helper whose name, androidx.compose.foundation.text.modifiers.a_2.c, makes its purpose unclear. The non-null branch takes the custom categories from placeRepository, flatMaps them through FindOfficeCategoryFunction with the search bounding box, and maps the result through FindNearestPlaceFunction. The sibling use cases are moving to buildUseCaseSingle, so this one has to move with them. The null branch should give Single.error(IllegalArgumentException(...)) and keep the same message text. Then a subscriber gets a normal error signal, and the repository is never touched.

I pass the two function objects as ::invoke references rather than as whole instances. That matches the other place use cases, and it probably avoids the mismatch between Kotlin function types and the RxJava Function interface. I also add a companion factory, NearestOfficeParams, so the discover screen's call resolves without renaming Params. That screen still needs a look. Tests should check that null params give an IllegalArgumentException with that message and no repository call, and that valid params still reach getLatestCustomCategories and yield the nearest office.